The date-pattern providers, like many classes across app.core and the data and presentation layers, check their non-null parameters through an opaque helper, lj1.g, or an oddly named Intrinsics.g. A reader cannot tell from the call site that it is a null-parameter check. We want every such call to state its purpose plainly, using the standard Kotlin runtime check, with consistent imports throughout the codebase. The goal is readability and one shared convention, with no change in behaviour.

In each DatePatternProvider implementation, pattern(language, ordinalSuffix) starts by calling lj1.g(ordinalSuffix, "ordinalSuffix") and then switches on language.ordinal() to choose a format. The call is a parameter null check, but the name gives no hint of that. One provider even carries a comment saying the suffix is checked though nothing uses it, and the call itself doesn't show that's what it means. Other classes use either lj1.g or a class named Intrinsics with a g method. So the same check goes by two names, and neither reads well.

I'll switch every call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument-name string, import kotlin.jvm.internal.Intrinsics, and drop the app.core.lj1 import. I'm deliberately not moving to Objects.requireNonNull. checkNotNullParameter is the standard Kotlin runtime check, and this class already pulls in kotlin.NoWhenBranchMatchedException, so it fits. It also keeps the parameter-name strings as they are, "ordinalSuffix" here and "<this>" for the extension receivers elsewhere. Whether the exception type and message stay identical to what lj1.g produced still needs a look. Nothing else in pattern changes. The ordinal-based switch stays, along with its NoWhenBranchMatchedException for unknown languages and the existing comment about reordering SupportedLanguage.

The same swap goes everywhere else: ForwardingSource, ScopedCache, ClientDefaults, CachingSerializerProvider, SortedIterable, CharSerializer, LoggingInstaller, EspressoPlugin, GetDataBundlesSummaryUseCase and ESimDetailViewModel. ESimDetailViewModel imports app.core.Intrinsics, and that import has to go so it doesn't clash with the Kotlin import. Files in app.core that used Intrinsics without an import were probably resolving the same-package class, so the new explicit import has to win there. A test should check that pattern with a null ordinalSuffix still throws, and that it names "ordinalSuffix", before any language branch runs.